The formula service has several gaps. A formula cannot reliably use the current field value through `$value`. Validation misses fields referenced inside collection projections such as `Source1.children.![name]` and inside method-call arguments. Expressions can walk into Java class metadata such as `$field.class.name`. Several functions break when given lists. Validation should report every referenced field, and class access should be rejected with a clear business error.

Today `validate` returns plain names, dotted paths such as `Account.Name`, and `$record['Other']` keys. It probably skips the projection node in `Source1.children.![name]` and the argument inside a method call like `Title.contains(Code)`. Callers that rely on this list to fetch data then miss fields. I want projections reported with a `[]` marker, as `Source1.children[].name`, so collection traversal is visible. Method targets and arguments should be reported as separate names. For `$value`, setting it on the `FormulaContext` should return the context, so a test can chain the call. The value must be kept untrimmed: `" 6000 "` should read back unchanged and still convert through `to_double`.

Property access on `class` should fail with a `BusinessException` rather than a generic runtime error, so users see a clear refusal.

Alongside this, functions in `FormulaFunctionsImpl` that cast the result of `forEach` to `String`, `Double` or `Boolean` fail when that result is a list. They need to return `Object`, and the `FormulaGlobalFunctions` wrappers must match. `avg` should give null when nothing is counted. Tests should pin down each of these cases.